The indicator parameters bottom sheet in the advanced alert editor no longer fits the shared form widgets it is built from. The list, switch, decimal and spacer models have changed their constructor parameters and callbacks. The indicator description model now exposes its type under a different name. The old field-naming helper is no longer used either. The screen's controller needs to build against the current components so the sheet compiles and keeps working as before. That means the same fields, the same validation messages, clipboard paste, clearing a value, and the component picker shown only when there is a real choice.

The controller builds one sheet of fields for a single indicator operand. It finds the description whose type matches the indicator and returns early if none matches. It shows a component picker only when `component.size > 1`. Then it maps each parameter to a widget: a switch for nullable booleans, a decimal field for floats (8 digits) and ints (0 digits) with min/max error text, and list pickers for the string, float and int enums. Every model still uses the old signatures: `parameterName`, `parameterHint`, `maxDigits`, `invalidForm`, `onTextChanged`/`onTail`/`onHead`, `selectionListSize`, `hasViewState`, `onClicked`, and `SpaceModel(size = ...)`. It also reads `indicatorType` off the description. None of these names match the current shared components or the description model, so the file is out of step with everything around it.

I'm moving each call to the current named parameters rather than wrapping the new models in adapters that keep the old names. An adapter layer would hide the drift for this one screen, but every other form screen would still have to migrate. The parameter meanings line up almost one to one. `label` replaces the name/hint, `precision` replaces `maxDigits`, `error` replaces `invalidForm`/`invalidFormLabel`, and `hasClipboardValue` replaces `isClipboardEnabled`. The three decimal callbacks become `decimalCallback`, `decimalClearedCallback` and `clipboardCallback`. The spacer takes `steps = 2` where it took `size = 2`. The description lookup and the `indicatorType` local switch to `.type`.

Field naming is the part that changes meaning rather than just spelling. Today the float field is named through `JsonAdapterHelper.parameterName(indicatorType, id)`, the int field through `indexedParameterName(index, indicatorType, id)`, and the switch through `parameterName`. The new models take a `fieldId`, and I'm passing `param.id` for all three. That removes the need for the helper import and for the comment about the inconsistency between int and float naming. The Epoxy ids still combine `indicatorType`, `param.id` and `index`, so recycler identity across operands stays the same. I still need to check that nothing downstream, such as saved state or analytics, relied on the old composed names.

Two mappings need care. The old switch callback took `{ _, checked -> }`, while the new `checkBoxCallback` is written as `{ checked, _ -> }`. I have to confirm in the switch model that the boolean really is the first argument now. Otherwise toggles would report the wrong value. The list models drop `hasViewState = false` and gain `enabled = true` and `iconResId = null`. I'm treating those as defaults that keep the pickers clickable and plain, and that's worth checking against the list model. `topDashes` gives way to `lastEventSource` and `parameterSuffix` to `footerText`, and both go in as null.

The dialog fragment that creates this controller has to move in step. It switches to `AdvAlertEditViewModel`, no longer implements `SingleChoiceListener`, and passes the renamed callbacks such as `booleanParamCallback` and `enumParamCallback`. That wiring probably keeps the existing tag strings like "ActionEnum" so that `onChoiceSelected` still converts picks correctly. I still need to check how picks reach `onChoiceSelected` now that the listener interface is gone. The string resources used for min/max errors and the component label stay the same.

A test should pin down the following. No models are built when no description type matches. The component picker appears only with more than one component. Toggling a switch delivers the checked state through `booleanParamCallback`. Unparseable decimal text reaches the float and int callbacks as null, and so does clearing a field. Clipboard taps carry the right `IndicatorValueType`. Model ids stay unique when the same parameter appears under different operand indices.